Image loading in the view holders and adapters is inconsistent and does not build against Coil. Some files import a nonexistent `imagerequest.ImageRequest` or an `imageloading.ImageLoaders` type. Others alias `coil.Coil` as `ImageLoaders`. Some assign `data = ...` on the request builder as if it were a property. Every image load (team logos, emblems, news images, thumbnails) should compile and work through Coil's real API, written the same way everywhere.

In StatsViewHolder the home and away team logos are loaded through `ImageLoaders.imageLoader(...)`, which is `coil.Coil` imported under an alias. The request comes from `imagerequest.ImageRequest`, which is not Coil's package; Coil keeps `ImageRequest` in `coil.request`. The code also writes `homeRequest.data = homeLogo`. Coil's `ImageRequest.Builder` exposes `data(...)` as a function, so a property assignment probably does not compile. The same pattern appears in the score, news, last-results and image-less adapters. Some of those use `ImageLoaders.get(...)` from a separate `imageloading` package instead of the alias.

I'll import `coil.Coil` and `coil.request.ImageRequest` directly, use `Coil.imageLoader(context)`, and call `data(...)`. That is the shape the YoutubePlayer and LeaderViewHolder requests already use. I'm dropping the alias because it hides which library is in play and makes mixing it with `imageloading.ImageLoaders` easy. Nullable sources such as `item.homeTeam?.logo` are still passed straight to `data`, with no added null guard. The mapping of home logo to `imageTwo` and away logo to `imageOne` stays the same. Any remaining references to `imagerequest` or `imageloading` in the files not covered here still need a check. A compile check plus a test that each target view gets a request with the expected data would pin this down.